The reorder callback and its neighbours reach Kotlin singletons through names that do not exist. Examples are a lowercase `companion`, `NetworkManager.companion`, and the unclear `a()` dismissal. So these Java files do not compile against the Kotlin classes. Reordering a product and closing its progress dialog need to build and work again.

AddToCartCallback2 closes the progress dialog through `SweetAlertBox.companion.dismissDialog()` in both onResponse and onFailure. When the reply's error value is anything but 1, it opens the Cart activity. It then shows the message through `MakeToast.companion.getInstance()`. From Java, a Kotlin companion object is exposed as the static field `Companion`, capitalised. The lowercase `companion` does not resolve, so the file fails to build. I am changing only the accessor name to `SweetAlertBox.Companion` and `MakeToast.Companion`. The success rule, which counts any error value other than 1 as success, stays exactly as it is.

Other files have the same fault and need the same fix. OrderProductClickListener must call `showProgressDialog` on `SweetAlertBox.Companion` and use `NetworkManager.INSTANCE`, because NetworkManager is an `object`. The profile and GDPR callbacks should dismiss with `dismissWithAnimation()` instead of `a()`. A build, plus a reorder run that checks the dialog closes on both success and failure, should pin this down.